The short-link task that turns a long share URL into a short one is hard to read and review. Its variables and parameters carry names like `str` that say nothing, a local variable has the same name as the method that fills it, and the HTTP success check compares against a bare 200. Anyone following how a short URL is requested, parsed and handed back to the caller has to work out each value's meaning. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now `ShortUrlAsyncTask` posts a JSON body built by `buildRequestBody`, which wraps the original URL in a list under "urls". If the response code is not 200, it throws a `ShortUrlException` carrying the error stream's text. Otherwise it reads the input stream, parses it into a `ShareGroup`, and throws on `type == -1` (using `title` as the message) or on null `items`. It then scans the items for one whose `key` exactly equals `originalUrl` and returns that `value`, or throws "转换失败" if nothing non-empty is found. `onSuccess` forwards the result to `Callback2`. The logic is easy enough to follow, but almost every name hides what it holds. `str` is used for the callback argument, the loop result, the JSON text and the URL. The parsed response sits in a local called `parseResponse`, the same name as the method.

The fix is to give each value a name that says what it is. The callback argument and the loop result become `shortUrl`. The parsed object becomes `response`, and the parser's input becomes `json`. `buildRequestBody` takes `url`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. The temporary holding the error body has no purpose beyond being thrown, so I can inline it into the exception. I also rename the parameter in `Callback2.onSuccess`. Interface parameter names don't bind implementers, so nothing that implements it has to change. I won't restructure the `while (true)` loop or the if/else chain in this pass. Changing control flow would turn a rename-only review into a behavioural one, and the point here is that the diff can be trusted at a glance.

I need to confirm `HttpURLConnection` is imported in this file. The `connection` field is probably declared with that type, but I'll check rather than assume. The same kind of cleanup is happening alongside in `MTBizPayManager.checkValidParam`, where `z` becomes `valid`. It's the same intent, and it's a separate file.

On edge cases, renaming changes none of them, but I want to be sure of that. `parseResponse` still returns null for empty input, and the caller then dereferences `response.type`. That path deserves its own look later, separate from this readability work. The exact-key match against `originalUrl` also stays as it is. An empty `originalUrl` still produces an empty request body. `HttpTask.readStream` is still used for both the error and success streams.

A test should pin down that the observable behaviour is identical. A non-200 response should throw with the error body as its message. A `type` of -1 should throw with the title. Null items should throw "数据格式错误". No matching key, or an empty value, should throw "转换失败". A matching key should return its value and deliver it through `Callback2.onSuccess`. `buildRequestBody` should produce a JSON object whose "urls" is a one-element list, and an empty string for empty input.